The greet event hub does not build against RxJava 2. Its subject, return types and calls use unclear single-letter names (`e`, `z`, `org.a.b`, `T`, `w`, `R`) that are not part of the library API. It should use the real RxJava types while keeping the same behaviour. Callers should reach it as `GreetEventHub` instead of `RxGreet`, so greet results reach every screen that listens for them.

Today the class keeps one `subject` field that `e.T()` creates. `observeGreets` returns `subject.w(...).R()` as a `z`, and `recreateSubject` returns an `org.a.b`. The comments say what this is meant to do. It is a process-wide hub, and on error the handler puts a fresh subject in place and resumes from it, so observers are not cut off. Judging by the call shapes, these names are probably meant as a processor's `create`, `onErrorResumeNext` and `toObservable`, plus a Reactive Streams `Publisher`. I'll use `PublishProcessor` rather than `PublishSubject`. The resume function has to return a `Publisher`, and a processor is one. `toObservable()` then still gives callers an `Observable`, which their AutoDispose `as(...)` chains already expect.

Outside this class, the fragments and presenters need their `RxGreet` imports and calls moved to `GreetEventHub`. `PickupHttpHelper` now calls `publish`, and two presenters call `getOnGreetMessageObservable`, so I still need to check that this class really provides both members. A test should subscribe through `observeGreets`, publish a `GreetResultModel`, and assert it arrives. It should also check that `getInstance` always returns the same hub.